The event streams that the player controller and the program status presenter share are declared with short, unclear names that do not match the RxJava processor API the rest of the player code uses. They should be declared as standard replay-latest processors with the same behaviour as today. Every subscriber depends on these streams, so their types and semantics must line up with their consumers.

Today each stream in PlaybackEvents is built with a_2.m<T>() and then wrapped with n(). One exception is playbackStatus, which is built with a_2.a(seed) and seeded with PlayerStateChangedEvent(false, 0). The documented exception is programResults, which skips n() and keeps its raw a_2 type. Its consumers use the real API: PlayerController calls onNext on errors, playbackStatus and elapsedTime, and ProgramStatusPresenter returns these fields as FlowableProcessor and feeds them into combineLatest and withLatestFrom(playerState()). So I map m to BehaviorProcessor.create, the seeded a to createDefault, and n to toSerialized. Serialization matters because the player callbacks and the progress timer probably call onNext from different threads.

I choose BehaviorProcessor over PublishProcessor, even though the view model elsewhere uses both. withLatestFrom and combineLatest need a latest value to replay, and the seeded playbackStatus only makes sense on a replaying stream. programResults must stay unserialized and typed as BehaviorProcessor, so the comment above it remains true. Tests should check three things. A fresh subscriber to playbackStatus should get PlayerStateChangedEvent(false, 0) before the player reports anything. A late subscriber to elapsedTime or messages should get the latest value. And programResults should be able to carry an empty Optional, since the controller now passes a possibly null program through ofNullable.